Reader and other screens call SPF through pairs of getX()/setX() methods for each stored preference, such as page mode, font size, line size and chapter sort. This is noisy and inconsistent with idiomatic Kotlin. Call sites should read and assign these preferences as plain Kotlin properties, with no change in behaviour.

Today BookReadActivity sets up the page loader in initPageView by calling SPF.getBookPageType(), getBookFontSize() and getBookLineSize(). Each time the reader opens, initData resets the chapter order with SPF.setChapterSort(0). Other callers use the same getter/setter pairs: the menu view for brightness, eye protection and font size, the chapter dialog for sort, and the share, chat, profile, invite and red-envelope screens. SPF itself is probably moving to property accessors, so every call site across the project has to switch together or the build breaks.

Here I only swap each call for its property form. That means bookPageType, bookFontSize and bookLineSize on read, and chapterSort = 0 on write. The values and their order of use stay the same. Boolean lookups like isTestURL become properties too, so I'll check that none still use call syntax. There is no new logic to test. A check would confirm that the chapter sort still resets to 0 on open, and that the font size and line height still reach the page loader.